In the method that rebuilds the drawer list in FreestyleDrawersView, the loop names each Bitmap `drawer`. The class also has a `drawers` field that holds FreestyleView objects, so the reader can mistake an image for a view. The variable should have a name that plainly says it is the source image, with behaviour unchanged.

Today the loop clears `this.drawers`, resets `selectedDrawer`, and walks the incoming `drawers` list. For each index it casts the element to a Bitmap called `drawer`. It passes that Bitmap to both `setSourceBitmap` and `setBitmap` on a new FreestyleView, and then adds the view to `this.drawers`. Three names sit close together here: the `drawers` parameter (bitmaps), the `this.drawers` field (views) and the `drawer` local (a bitmap). The word "drawer" stands for an image in one place and a view in another, which makes the loop easy to misread.

I'll rename the local to `bitmap` and update its two uses. The cast, the calls and their order stay the same, so there is nothing new to test. The rename is local to this loop, so nothing outside it needs to change. A quick check that the file compiles and that the drawers still render is enough. Renaming the `drawers` parameter would also help, but I'm leaving the method signature alone.